Version checks in this fragment, and in others across the app, compare the SDK level against bare numbers such as 23. Readers have to remember which Android release each number means. The checks should name the release they guard so the intent is obvious at a glance. Behaviour must not change.

In ZiXunInforFragment, a tel: link decides whether to run checkCallPhonePermission by testing Build.VERSION.SDK_INT >= 23. The dialog's click handler that calls requestPermissions carries @TargetApi(23). Both literals mean Marshmallow, the release that introduced runtime permissions, but the number alone does not say that. The other fragments and the receiver have the same habit with 19, 23, 24 and 26. I'll replace each literal with its Build.VERSION_CODES constant: M here, and KITKAT, N and O elsewhere. The constants are compile-time ints with the same values, so the branches and the annotation behave exactly as before.

I keep the existing if/else and the annotation in place, and a helper method for version checks would hide more than it explains. Nothing else has to change. Since behaviour is identical, the useful check is that the tel: path still takes the permission route on API 23 and above, and dials directly below that.